In the big-image sub view, two problems build up over time. Every single tap and every delayed blur-background preparation creates a new Timer that is never stopped, so idle timer threads pile up for the life of the process. Separately, when a like/cancel-like request fails or throws, the "request in progress" guard stays set, and the user can no longer like or unlike anything until the view is recreated. The single-tap action, the blur preparation and successful likes should keep working as they do now, without leaking threads and without locking up after a failed request.

Right now the single-tap branch in the touch handling calls new Timer().schedule(new MyTask(...), doubleClickGap) and throws the Timer away. getBlurBgInTime does the same with tExit. A java.util.Timer keeps its own background thread alive until cancel() is called, so each tap or blur preload probably leaves a thread behind. The fix I'd use is to keep a final reference to each Timer and cancel it from inside the task's run() once its work is done. For the tap I subclass MyTask anonymously, call super.run() so the existing SubimgHanldler dispatch is unchanged, and then call timer.cancel(). Calling cancel from the timer's own task is allowed and ends the thread after the current task. A shared Timer or a Handler.postDelayed would also work, but this keeps each call site's behaviour the same.

The like request's run() returns early if myLock is set. Its comment says the lock is cleared in MyHanldler's MSG_LIKE_OR_CANCEL case, and the comment there says it is released only there, after success. On the non-success branch, and in the catch block that currently swallows everything, nothing clears it, so one network error disables liking permanently. I'll set myLock = false in the else branch and in the catch block, and update both comments so they no longer say success is the only release path. The success path still releases on the main thread after the UI update.

isBlurBgReady is read on the timer thread and written elsewhere, probably on the main thread. Marking it volatile makes the timer thread see the current value. Tests should check three things: a failed or throwing like request leaves the feature usable for the next attempt; repeated taps no longer grow the thread count; and the delayed single-tap and loading-animation messages still fire.